Every Robolectric activity test repeats the same setUp/tearDown pair just to create an AppHarness and stop it afterwards. The boilerplate is error-prone: a new test that forgets the teardown leaks a running harness into later tests. The harness's lifecycle should be wired up declaratively, once per test class.

Today each test class, RegistActivityTest among them, declares a private AppHarness field. It builds the harness in a @Before method and calls app.stop() in an @After method. The same dozen lines appear in RecomAppActivityTest, SortActivityTest, BillboardActivityTest and the other activity tests. Nothing in the type ties construction to stopping, so correct cleanup depends on every author copying the pair.

I want AppHarness to act as a JUnit rule, so each class just declares a public final field annotated with @Rule. JUnit then brackets every test with the harness's setup and stop. That means AppHarness itself has to change, probably into an ExternalResource or TestRule. Its startup should move out of the constructor into the rule's before step, and stop() should run in the after step even when a test fails. The field initializer then runs per test instance as before. After this, the After/Before imports become unused and get replaced by Rule. A test should confirm that a harness stopped after one test doesn't bleed into the next, including after a failing test.